SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 23. A reader has to remember which Android release each number means. The checks should read clearly and keep exactly the same behaviour on every API level.

In CommonUtils' emptiness check, SparseLongArray is guarded by SDK_INT >= 18. The final LongSparseArray test is guarded by SDK_INT >= 16. The comment above explains that the version test must run before the instanceof test, and that order has to stay. I am replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with JELLY_BEAN. Those constants have the same values, so the comparisons and the short-circuit order do not change. The other places that do the same thing, CourseDetailActivity and MkPlayerView's setPlaybackParams, use 23, which becomes M.

I am not adding a helper method. The named constants are the standard idiom, and lint already understands them. An unguarded LongSparseArray check comes just before the guarded return, which looks redundant. I am leaving it alone so behaviour stays identical. A test only needs to confirm that the same inputs, such as an empty SparseLongArray or LongSparseArray, still count as empty.